The UI tests press buttons by calling performClick directly on the view. That skips the window's touch dispatch, so a button that is hidden, covered or unreachable by a finger still passes. The settings test should open settings the way a real tap would, so it catches such regressions.

Right now openSettings finds appSettingsButton and calls performClick on it, then waits for settingsFragment. That calls the listener with no touch at all. It does not check whether the view can receive a touch, whether something above it takes the event, or whether it is a 0 by 0 view. The other tests are moving to a shared helper, Screens.tap, which sends a down and an up through the root view at the view's centre and then idles the main looper. This test should use the same helper so that every screen is exercised through real touch handling.

The change is small. I import Screens.tap and replace the performClick call. findViewById can now infer the View type from tap's parameter, so the explicit type argument can go. tap already idles the looper, and waitForDestination still covers the navigation. The test pins that a real tap on the settings button reaches settingsFragment and that settingsList is found there.